The login screens in GameCanvas use misleading names, which makes the flow hard to follow. The dialog and text field called "name" really collect the user's phone number, which is then checked for length and passed to Network.register. The "title" panel actually shows the terms text. The "menu" panel is the connection and status screen. The returnedFromList flag really records that login succeeded. Please rename these, and the matching string ids in Resources, so each name says what the thing is. Behaviour must not change at all, and the existing register test must still pass.

These static widgets in GameCanvas have names that don't match what they hold. nameDialog is built with the NAME_TITLE and NAME_PROMPT labels and a text field. In state 8 the text in nameField is accepted only if it is 10 to 12 characters long, and is then handed to Network.register. Elsewhere, Network.register(null) is called when Session.numberKnown is true. That strongly suggests the input is a phone number, not a user name. titlePanel is filled with Resources.termsLines, and in state 7 it moves to state 15 or onward on soft keys, so it is really the terms screen. menuPanel holds optionItems with the connecting message, busyBar and the status listItems, and the connection states 10 and 11 draw it, so it is the connection screen.

returnedFromList is the least clear of these. It is set to true when Network.status becomes 0, right before the status lines are laid out and registration is checked. Later, a failure with that flag set, or any 5xx status, shows the error dialog instead of falling back to setState(18) and Network.login(). So the flag probably means the login round trip has already succeeded once, and loggedIn says that directly. The comment in the failure branch talks about "after the login list already ran", which still reads fine with the new name.

I'll do a pure rename and not restructure anything. I could fold these widgets into a small screen object or drop the shared statics. But the tests reach into GameCanvas statics directly, and changing structure here would risk subtle behaviour shifts in a state machine that relies on exact ordering. The new names are numberPanel, numberField, termsPanel, connectionPanel and loggedIn. Every use goes with them: the paint switch, updateList, the state 7, 8 and 9 handlers, the setState branches that relayout the connection panel, and the construction code at the end of initialisation. In state 8 I'll also rename the local variable to number and update the comment to say "numbers". The string ids NAME_TITLE and NAME_PROMPT in Resources become NUMBER_TITLE and NUMBER_PROMPT and keep their values, 51 and 52. Only the identifiers change, so the resource lookup does not.

The 10-to-12 length bounds, the dialog colours, the key masks and the state numbers all stay exactly as they are. The `blank` label is still added to both the terms panel and the number panel. That is odd, but it is existing behaviour, and a rename should not touch it. Since every reference is a static field, the compiler will catch anything I miss inside the project. Anything that reaches these fields by reflection or by string would not be caught, so I still need to search the project for the old names.

The test suite must change too. GameRegisterTest polls GameCanvas.nameField.getText() while it types digits into the entry screen, so it has to use numberField. Other tests or helpers such as GameSteps may reference menuPanel, titlePanel or returnedFromList, and those need a look as well.

For verification, the existing register test is the right pin. It should still see the field text become "0123456784567" after typing, and it should still reach state 9 when an over-long entry is submitted. With that and a clean compile, I can be confident the rename has not changed any behaviour.